On the class punishment list, if I search for a student by name and then pick an offense type from "全部数据", the first page that loads is still filtered by that old name. Later pages come back unfiltered, so the list ends up inconsistent. Picking a type, or a branch or class, should drop the name filter for every page, starting with the first. Submitting a blank search should show the "请输入有效内容" prompt and leave the current name filter untouched. Right now it quietly discards that filter at the next reload.

In the OnlyPresedenPunishActivity result handler, the type branch sets smallId, bigId and the type label and then calls onRefresh(). The branch-class branch does the same with branchId and the class label. Only after both branches does `studentName = ""` run, and it runs for every OK result, with or without data. So the request onRefresh sends still carries the previous studentName, and only pages loaded afterwards drop it. The fix is to clear studentName inside each branch, right before its onRefresh(). A trailing catch-all is wrong for ordering, and it also clears the name on results that apply no new filter, so I won't keep it.

The search listener has a related flaw. onQueryTextSubmit assigns the trimmed query to studentName before checking for blank input. A blank submit shows the prompt and returns without reloading, but studentName has already been overwritten with an empty or null value. The next reload then silently loses the filter that is still in effect. I'll trim into a local value, return early on blank, and assign studentName only when the input is valid.

A test should sign in as a teacher and open the activity with a classId. It should submit "陈小明" through the SearchView and confirm a newDetailList request goes out with that studentName. Then it should open TypeSearchActivity from "全部数据", pick "早退", confirm, and feed the result back. The check is that the newDetailList request carrying smallId 10 has no studentName param. That pins the first-page request specifically, which is the one that currently leaks the old name. A similar check for the branch-class path could follow if its result data is easy to build.